The dot-page helper that maps a live room to its analytics page string, such as "room_7xq" or "room_7jy", is still attached to the old room base type. The room model has moved to the new live-room type, so this tracking helper has to work on that type. Otherwise callers lose their page labels.

Today the getdotPage extension hangs off BaseLiveRoom. It switches on its mode field against the Room.Mode values and returns a tracking string: "room_7xq" for SEVEN_BLIND_DATE, "room_7jy" for VIDEO, "room_7hl" for HONEY_LOVE, and so on. The room model is being reworked around LiveRoom, which exposes the mode as roomMode instead of mode. Other files are already shifting to the new types, for example the gift effect helper now takes BaseGiftSendAndEffectView. So this extension should move onto LiveRoom too, keeping the same mapping and reading roomMode.

I'm changing the receiver and the field and leaving the when branches alone, so the output strings don't change. I won't keep a BaseLiveRoom overload. I still need to check whether any caller still passes a BaseLiveRoom and update it.

A test should confirm that each roomMode value maps to the same string as before, including whatever the fallback branch returns for modes it doesn't recognise.